The bulk-edit fragment no longer builds against the rest of the app. It refers to helper classes, navigation calls, option types, a location call and constructor parameters that the project does not provide in that form. Its overrides also no longer match what the gallery base class expects. Several of its observers are opaque numbered objects, so nobody can tell what reacting to a new site, a new site list or a state change actually does. I want the fragment to compile and keep its behaviour: site search, location lookup, the site list and re-laying out the sections, written so each reaction is readable.

Right now the fragment leans on things that do not line up with the rest of the project. It imports a `SwitchingObserver` from `androidx.lifecycle` and a `findNavController` from `kotlin.jvm.internal`. Its option types come from packages the sibling fragments do not use. It navigates through `BulkEditFragmentDirections.search`, and it asks for location through `requestProviders`. The gallery hooks `baseViewModel`, `recyclerView`, `categoryPicker`, `countPicker` and `emptyView` are overridden as Kotlin properties. The sibling fragments I am fixing alongside this one override them as `getViewModel()`, `getRecyclerView()` and so on, so the base class probably declares getter functions, and property overrides will not match. I will switch to function overrides and set the binding through `setViewModel`, following the same pattern as those siblings.

The harder part is the observers. `SwitchingObserver(4, this)`, `FragmentObserver(3, this)` and `FragmentUpdateObserver(2, this)` each take an integer that picks a behaviour somewhere else, and it is unclear what each index does. I could try to find equivalents that take the same index. I would rather write the reactions inline as `Observer` lambdas, so the file states its own behaviour. The comments already in the file tell me what is intended. The site list reaches the adapter through `pelsaLinListObserver` after the initial `submitList` snapshot, so that observer calls `adapter2?.submitList(it)` and then asks for a re-layout. A newly chosen site only needs the section visibility re-applied. The update observer attaches a `LayoutChangeListener` to `constraintLayout` and calls `requestLayout()`. This is the same shape the other edited fragments now use.

Declaration order is a concern. `pelsaLinObserver` and `pelsaLinListObserver` are declared before `updateObserver` but call it. That is fine because the lambdas read the property only when they run, not during construction. Both `adapter2` and `binding` can be null, for example before the view exists or after it is torn down. Safe calls turn those cases into no-ops instead of crashes. Each update adds a new layout-change listener. I still need to check that `LayoutChangeListener` removes itself after it fires, otherwise repeated updates would pile listeners up.

I am also adding `depthRangeObserver` and `bottomTimeObserver`. Both just forward to `updateObserver`, so that changing those fields re-applies visibility. Where they get registered against the view model's live data still needs a look, because declaring them alone does nothing.

Navigation moves to the generated `ActionBulkEditToPelsaLin(query, gpsLocation)` and the fragment's own `findNavController()`. I keep the `activity?.let` guard so navigation still only happens while the fragment is attached. Location lookup goes through `requestLocationUpdates` with the same fixed provider order, gps first and then network. The forwarding callback still receives `this` and `0`. The item click handler and the spacing decoration move to what the project actually exposes. The decoration keeps 4f at top and bottom, with the parameters now named `top` and `bottom`. The option types become aliases of the `vo` types and `ActivityMode`, matching the sibling fragments, so the code below the imports keeps its names.

A test should first confirm the fragment builds. Beyond that, it should check that posting a new site list reaches the site adapter and triggers a layout request on the constraint layout. Choosing a site, or changing the depth range or bottom time, should also trigger a re-layout. A search event should navigate with the given query and location. The location permission event should request gps before network. None of these should crash when the binding has already been cleared.